In ImSearchActivity, the code that builds each chat-record entry for the search results names its JSONObject `jR`, which says nothing about what it holds. Give the variable a descriptive name so the record-building code is easier to read and maintain. Behaviour must not change.

Inside the loop that fills `recordList`, each entry is a JSONObject called `jR`. The loop puts `userId`, `message` (from `mess`) and `messageId` into it inside a try/catch for JSONException, then appends it to `recordList`. The comment already calls this object a "record row" that carries this screen's messageId. The name `jR` is cryptic and forces readers to reconstruct that meaning, so I'll rename it `recordRow` to match the comment's wording.

This is a pure rename. The keys, values, the try/catch and the append to `recordList` stay the same, so the JSON sent on when opening the chat is unchanged. The variable is local to this block, so no other file or method needs touching. A separate refactor, such as pulling out a helper, is more than this needs. A test, if any, only needs to confirm that each record row built in this loop still has the same three keys and values.